The "Pro: 30% off" entry in the calculator's navigation drawer does not line up with the other drawer entries: its start padding and text alignment differ. It should be padded and centred the same way as the neighbouring items, so the drawer looks consistent and the offer does not look broken.

Today the subscription entry in the drawer, which CalculatorMainActivity exposes as subscriptionItem, is styled apart from the regular entries such as drawerText1. Its start padding and gravity probably come from a separate layout or style rather than the one the other items share. I still need to check where both get their attributes. The cleanest fix is to give it the same padding and gravity source as the other items. Hard-coding numbers that happen to match today would drift the next time the shared style changes.

For the test, I launch the activity through Start.launch and move past the start-up offers with DrawerActionsTest.pastTheStartOffers. I open the drawer without animation and idle the main looper. Then I assert three things: the item is shown, its getPaddingStart equals that of drawerText1, and its getGravity equals that of drawerText1. Comparing against a real sibling, rather than fixed values, keeps the test valid if the shared styling changes later.